The edit screen keeps its state in fields with meaningless names: placeholderColor, spareText1 to spareText3, and flagX. Readers cannot tell what each one holds without tracing every listener. The fields should carry names that say what they hold, with behaviour unchanged.

In ColorItemClickListener, onItemClick takes the tapped item as an Integer. It stores it in the activity's placeholderColor and then reads that same field back to colour quotesText, textColor, the owner's button background, and the text field's text and hint. The field is not a placeholder at all. It is the colour the user just picked, so I am renaming it pickedColor. Its 0xFF888888 default stays where it is declared. The other vague fields get the same treatment: spareText1 holds the typed text, spareText2 the font asset path, spareText3 the size string, and flagX means the share panel should show on the next click.

This is a pure rename, so I am leaving the repeated this.owner.editActivity chain alone. Folding it into a local would change the shape of the code beyond the intent. Every reference has to move together: the declarations in EditActivitty, the listeners, the doc comments that name the old fields, and EditorTextTest's assertions on the font and size fields. The test should still pin "font6.ttf" and "36" under the new names, and the build must compile with no lingering references to the old names.